IndexWanXiaFragment shows a cropped bitmap by handing it to Glide 100 ms after cropping. If the user leaves the fragment within that window, the delayed load still runs against a detached fragment and can crash. The delayed display should simply be skipped once the fragment is gone.

Both crop branches in IndexWanXiaFragment build bitmap1 with Bitmap.createBitmap. Each then posts a Runnable through new Handler().postDelayed with a 100 ms delay, and that Runnable calls Glide.with(getActivity()).load(bitmap1).into(imageView). Nothing checks the fragment's state when the Runnable fires. If the fragment has been detached by then, getActivity() probably returns null or a finishing activity, and Glide.with will likely throw.

The smallest fix is to wrap each Glide call in an isAdded() check inside run(). Removing the pending callbacks in onDestroyView would also work, but a fresh anonymous Handler is created on every call, so no reference exists to cancel it later. The same guard goes into the matching delayed loads in IndexZhaoXiaFragment, IndexYunHaiFragment and IndexWuSongFragment, so these screens stay consistent. A test should detach the fragment within the 100 ms window and confirm that no crash occurs and no load is started.